IoUtil.copy swallows I/O errors. It only logs them, so callers never learn that a copy stopped partway, and they carry on with truncated output. A failed copy should reach the caller, without breaking existing call sites that don't handle checked exceptions.

Today IoUtil.copy reads into a byte buffer, writes each chunk to the output, flushes, and catches IOException. It only logs that exception at SEVERE with the message "copy strem failed" and then returns normally. The javadoc even admits that a partial copy goes unnoticed. A caller can't tell a full copy from a broken one.

The copy method's signature declares no checked exceptions. Adding "throws IOException" would force every call site to change. So I keep the log line and then rethrow the exception wrapped in a RuntimeException, which leaves the cause available. The signature stays the same, so call sites still compile. They probably should be checked anyway, since some may rely on copy never throwing, for example inside cleanup code. Neither stream is closed here, and that behaviour stays. The javadoc needs updating to say errors are logged and rethrown. A test should use an InputStream or OutputStream that throws partway through, and assert that copy throws a RuntimeException whose cause is that IOException.